The AVC codec support check in StreamingPreferences misbehaves in three ways. It runs the Jelly Bean codec probe even on devices older than API 16. It leaks the datagram channel when socket setup fails. Its bind-wait loop can spin forever if the receiving channel closes before binding. The check should report false on older devices, release resources on failure, and never hang.

Right now the first-run path calls checkAvcCodecSupportedJellyBean unconditionally, even though the method's name marks it as Jelly Bean (API 16) specific. On older devices that probably means calling media APIs that don't exist there. I'll guard the call with Build.VERSION.SDK_INT >= 16 and short-circuit, so older devices just get false. That result is then passed to the callback and stored as usual. I'm adding a version guard at the call site rather than restructuring the probe itself, so the stored-preference logic stays untouched.

Inside the probe, the catch block for the IOException from creating dataPacket or dataSocket simply returns. At that point datagramChannel may already be open, so I'll close it when it's non-null and swallow any close exception, since we're already bailing out.

Separately, the loop waiting for incomingUdpChannel.socket().isBound() only exits once the socket is bound. If the channel gets closed first, for example by that same failure path, it waits in 1-second steps forever. I'll also require incomingUdpChannel.isOpen() so a closed channel ends the wait. A test should cover three cases: a socket setup failure must not hang that thread, the channel must end up closed, and the reported result must be false below API 16.